The presenter factory for the classroom committee detail screen, like its sibling presenter factories, is written against unclear types: it implements `b.a.a_2`, takes its api provider as `javax.a.a_2`, exposes its value through a method called `b()`, and null-checks through `b.a.b_2.a`. These do not read as the usual Dagger and javax.inject contracts, so the factory is hard to follow and hard to wire into the component. Callers should be able to use it as a standard Dagger factory obtained through the usual `get()`, with no change in behaviour.

Today `ClassroomCommitteeDetailPresenterFactory` declares that it implements `b.a.a_2<PresenterProvider<FollowPresenter>>` and overrides `b()` to return `providePresenter()`. It holds a `javax.a.a_2<ClassroomMemberApi>` and calls `b()` on it once per `providePresenter()` call. It passes the module's result through `b.a.b_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a provider, a provider-backed factory and a not-null precondition, but the names say none of that. Anything expecting a `javax.inject.Provider` or Dagger `Factory` probably cannot use it as it stands.

I am retyping the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and renaming the overridden accessor and the provider call to `get()`. I prefer this to adding an adapter around the unclear types, because an adapter would leave two vocabularies in place. Behaviour should not move. The asserts in the constructor only fire with assertions enabled. The api is still fetched on every call, so separate presenter providers may hold different api instances. A null from `module.providePresenter` still fails with the same message.

The sibling factories use the same pattern: `ClassroomApplyPresenterFactory`, `ClassroomCheckPresenterFactory`, `ShareBadgePresenterFactory` and `WinBadgePresenterFactory`. They need the identical retyping so the graph stays consistent. Because `create` now takes and returns different types, every component that calls `create` still needs a look. A test should pin down three things. First, `get()` returns what `providePresenter()` builds. Second, the api provider is asked once per call. Third, a null from the module raises an exception carrying exactly that message.